Every host-backed test class in the work item service tests repeats the same startup: create a HostMain and start it on the plugin.xml named by the host.pluginXml system property. We want one shared way to start the host, so that the startup can change in a single place.

Right now WorkItemHistoryServiceTest.startHost builds a HostMain and calls start with a File taken from the host.pluginXml system property, defaulting to src/main/resources/plugin.xml, on port 0. WorkItemTestServiceTest, ImageContentServiceTest, EnumerationServiceTest and the OSLC, REST and attachment tests repeat that same two-line block. That is why each of them imports java.io.File. Any change to how the host starts, whether the default path, the port or extra setup, would mean editing every copy.

I'll add a small helper in com.ibm.team.workitem.service.internal, HostTests, whose static start() returns a started HostMain. Each @BeforeClass then becomes fHost = HostTests.start(). Classes in other packages, such as the oslc, rest and resources tests, need an explicit import of it. The File import then goes away where it was only used for startup. A shared base class would also work, but these classes differ in their fields and in the setup they do after startup, so a static factory is less intrusive. The helper has to keep the same property name, the same default path and port 0, so behaviour stays the same. Other test classes that start the host this way still need a look. The existing tests passing unchanged is the check that matters.